The test helpers and tests still use four-character article codes such as A001 and A004. The sample data the app works with now uses five-character codes such as A0001 and A0004. As a result, the EAN fixture for the lot article and the order built by the helper point at codes that no longer match, and the screens the tests read show different codes. All test fixtures and expected screen and database text need to use the five-character codes so the tests show real behaviour again.

Right now the Datos helper seeds auto-sale mode with an EAN row, 8410000000023, mapped to 'A004'. Its pedido method builds an Articulo with sCodigo "A001", described as AGUA MINERAL 1.5L at 0.50. The comments say the same thing: A004 is the article with lot L2401 and 60 units in the van, and the order is made of A001 pieces. Sample articles now carry zero-padded five-character codes. With the old codes the EAN would resolve to nothing, and the order line would name an article the catalogue no longer has. So I rename the codes in place to A0004 and A0001 and keep the descriptions, prices, lot and quantities as they are. Adding an alias or a lookup that pads codes would hide the mismatch rather than test what a user actually scans or sees.

The same renaming has to run through every test that builds on these helpers or checks code text. That covers the PEDLIN assertions after scanning the lot article, the refill list, the shortages lists, the checkcode labels, the tariff and promotion lookups, and the code comments. The tests should pin down that scanning 8410000000023 gives A0004 with stock 60 and lot L2401, and that helper-made orders save lines for A0001. Other test files that still use old codes need a check as well.